When the feeds host answers the music list request with an error status instead of a list, the splash screen does nothing useful. There is no message, and it does not close, so the user is left on a screen with nothing to start. The app should treat that the same as having no connection: show the no-internet message and close.

Today, in SplashActivity, the music list callback copies response.body() into both listOfmusics and listOfFilteredMusics and reveals the start button. When the server returns an error status, body() is null, so those lists become null. onFailure is empty, so a real network failure also leaves the start button and progress bar as they were. The plan is to make onFailure show the no_internet_connection toast and finish the activity. onResponse will hand a null body to onFailure and return before touching the lists. The failure path gets a null Throwable, which is fine because the body of onFailure never reads it. I am choosing not to check response.isSuccessful() separately, because the null body is exactly what would break the lists.

In AppTest, the existing no-connection case stops FeedsServer and expects the activity to be finishing, with the toast text. I am extending it with a bare HttpServer bound to port 18080 that has no contexts. Every request to it should get a 404, and launch().isFinishing() should then be true. This probably relies on the app's base URL pointing at that port in tests, which still needs a check. The server must be stopped afterwards so later tests can bind the port. I am also cleaning up the await comment that mentions Picasso.